The "more" drawer popup in the top bar is placed with a bare magic number, 53, as its gravity, explained only by a comment. Readers have to decode it by hand. The placement should be expressed readably, so the intent is clear and stays correct if touched later.

In MoreButtonClickListener, the more button builds a ListView and sets it as the content of hostTopBar.drawerPopup. It then calls showAtLocation on rootView with gravity 53. The x offset is 0 and the y offset is the top_bar_height dimension, so the drawer sits just below the top bar. A comment says that 53 means Gravity.TOP | Gravity.RIGHT. The number works, but the meaning lives only in the comment, and nothing checks that the two still agree.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT directly. I'll shorten the comment to say only why the drawer is placed below the top bar. I'm keeping RIGHT rather than switching to END, because END would change behaviour in right-to-left layouts, and this is meant to be a readability fix only. The offsets and the rest of the click handling, including the back-button branch, stay as they are. No other file needs to change. A quick manual check should confirm the drawer still opens at the top-right, directly under the bar.